When a user opens the offline download sheet for a tour, the background map they are looking at is not preselected, so the download size estimate leaves it out. If the offline topic offers that background map, it should be chosen by default. Then the estimate covers the map the user actually sees.

Right now the sheet sets the region from the camera's visible rect. It then builds the offline layer set from MapLayerSettingsFactory.mapLayerSettings, choosing OFFLINE_SPEZIAL or OFFLINE depending on storage.hasUnlockedFeatures. It only flattens layerSections into a set of layers and never touches a background selection. The offline view model therefore starts without the shown background. I keep the settings object in a local so I can read both backgroundEntries and layerSections from it. I take mapController.defaultBackgroundLayer() and call offlineViewModel.selectBackgroundLayer only if some entry's layer matches it. Selecting blindly could pick a background that the chosen topic cannot download.

When the topic lacks the shown background, I leave the selection alone. The test opens a tour detail, taps the download button, and waits for offlineDownloadInfo with isTour. It should pin down that backgroundLayers is exactly the MapViewModel's defaultBackgroundLayer and that diskSpace is positive.